Calling loadSound with a name that has no mapping throws instead of failing quietly like other load failures. Loading the same name twice also leaves the earlier MediaPlayer unreleased, so repeated reloads leak player resources. An unknown name should return null, and reloading should free the old player.

Right now loadSound does `int id = map.get(name)` before the try block. When the name is missing, the null Integer fails to unbox there and the exception reaches the caller. Load failures inside the try are handled differently: MediaPlayer.create returns null, Hashtable.put throws on that null value, and the catch returns null with nothing stored. I want the missing-name case to follow that same path. Keeping id as an Integer moves the unboxing into the MediaPlayer.create call, which sits inside the try. That is simpler than adding a separate null check and return.

The second problem is that soundsTable.put discards the previous value. Any player already loaded under that name is orphaned and never released. I'll take the value put returns, which needs a cast because the table is probably raw, and release it when it is non-null. A failed create throws inside put, so the put never happens and the old player stays stored and unreleased, which is what I want. I'll update the comment to match.

Tests should pin down three things. An unmapped name returns null without throwing and stores nothing. A second successful load releases the first player. A failed reload leaves the existing entry intact.